The shared test helper class and the test classes repeat themselves. Several test classes each define the same small "start the app and wait until the library list is loaded" routine, and others inline the same two lines. In the helper, the drawable-button finder, the text finder and the class finder each walk the view tree in their own copy of the loop, and the walks differ in order. I want one shared way to start the app with the library ready, and one view-tree search that any test can give a condition to. The test code should shrink and the walks should stay consistent.

Today the helper class offers `arranca`, and almost every test follows it with `espera(() -> app.listaCatalogos != null)`. `OtrasPantallasTest`, `CompartirTest` and `DescargaTest` each wrap that pair in their own static `arranca`. `InicioTest`, `ReglasTest` and `Arranque` write the two lines inline. The intent is always the same: the activity exists and the library has been parsed. So that pair belongs in the helper under a name that says so. I will call it `conBiblioteca`, and the private copies go away.

The view searches have the same kind of duplication. `boton` tests the root for a background or ImageView drawable created from the resource, then recurses over children from last to first. `conTexto` does the same walk with a TextView text check. `conClase` checks the root and then children from first to last. That is three recursive loops whose real differences are the predicate and the order in which children are visited. I will keep one walk, `busca(View, Predicate<View>)`, and express `boton` and `conTexto` as predicates over it. The drawable check gets pulled into `creadoDe`, which also handles a null drawable, so the background and image cases read the same.

`conClase` has one caller, the WebView lookup in `OtrasPantallasTest`. It can become `busca` with an `instanceof WebView` lambda, so I drop `conClase` rather than keep a thin wrapper. A Predicate argument fits better than an overload per kind of match. Tests will keep needing new matchers, and a lambda at the call site avoids yet another recursive copy.

Traversal order is the part that needs care. I want "topmost first": children from last index to first, and each child's subtree before the parent itself. The later-drawn sibling wins, and a matching descendant wins over a matching ancestor. That differs from today in two ways. `boton` and `conTexto` used to return the root before looking inside it. `conClase` used to go first-to-last. For a tappable button, a match on both a container and its child is rare. If it happens, the innermost visible view is what a user's finger lands on, so I accept the change. For the single WebView in an `OpenWeb` window the order should not matter. Still, anyone relying on the old first-match for `conTexto` in a layout with repeated texts probably needs a look, and the full suite has to be run.

`boton` and `conTexto` keep the `isShown()` condition, so hidden views are still skipped. `conTexto` still casts the result to TextView. The predicate already requires TextView, so the cast holds, and it yields null when nothing matches. `pulsa` and `pulsaTexto` still rely on these returning null to raise their "no se ve" assertions. That behaviour is unchanged, since `busca` returns null when nothing matches.

Alongside this, every `arranca()` call in those test classes and every inline arranca-plus-espera pair switches to `Uso.conBiblioteca()`. The `Predicate` import gets added. No new test is needed for the helper itself. The existing tests already cover buttons, texts and the WebView URL. They should pass unchanged, apart from the call sites, which confirms that the reversed order breaks no current lookup.